The restaurant dialogs and the bill import are missing shared helpers in the money and text formatting class. They need a way to read an XML file of bills (notes) into closed, paid orders. They also need a plain comma-joined rendering of a list, interface text that takes no arguments, and two-decimal price and value strings. Today each caller would have to write these itself.

The formatting class already has number formatters, such as two-decimal without truncation and three-decimal unit prices. It also has list builders like buildList over joinLines, and probably a translate(message, args) and a two-decimal format(double) that RestLogic's payment note already uses. I am adding thin entry points on top of these. formatPrice and formatValue delegate to the existing double format, and a format(String) overload calls translate with an empty argument array. That way, prices, values and interface text all go through one place. joinWithCommas uses a bare "," with no spaces and only puts the separator between items, so an empty list gives "". It does not skip empty items the way StringTools.join can.

For the bills, the new NotesLoadListener is a SAX DefaultHandler. It creates an order on each nota, adds the products, and closes the order at the end. loadNotes only has to build a SAXParser and parse the file with that handler. I wrap ParserConfigurationException in a SAXException so callers deal only with IOException and SAXException, the same as when the handler rejects an unknown product code. A test should check that a missing file gives an IOException, and that malformed XML or an unknown cod gives a SAXException.